The open-source libraries screen builds its notices page through classes called j.a.a.b and j.a.a.c, with calls like b.a(...) and c.a(...). Nobody can tell what these do, and they don't match the licenses-dialog library's public API that the file already uses for Notices. The screen should use that library's named classes and methods, so the code is readable and builds against the library as published.

Right now initContent loads Notices from R.raw.notices. It passes them to an object from b.a(context), sets them with an overloaded a(notices), and gets the HTML string from a() before handing it to viewer.loadHtml. getNotices checks that the resource type is "raw", opens the stream and parses it with c.a(input), and otherwise throws IllegalStateException. Where these one-letter names come from is unclear. Because they sit beside de.psdev.licensesdialog.model.Notices, they are probably the library's HTML builder and XML parser. Overloaded calls named a() hide which one sets notices and which one builds.

I'll import NoticesHtmlBuilder and NoticesXmlParser and call create, setNotices, build and parse. The control flow, the raw-resource check and the exception stay as they are. Other files probably need matching changes, such as the dependency declaration, and I'll check nothing else still refers to j.a.a.*. A test should confirm that the notices resource produces HTML that reaches loadHtml, and that a non-raw resource still throws IllegalStateException.